The HTTP request path calls one-letter accessors such as c() and f() on the application context. Readers cannot tell what these return without looking them up. These members should have descriptive names so the request and failure-handling code reads clearly and is easier to maintain.

Right now AppHttpRequest.post reaches the client through app.c() on the AbsHttpContext. In the failure branch, when the answer code is not 0, it reports through app.f().onFail(context, message), where the message falls back to net_error when return_msg is empty. The names say nothing. AbsHttpContext documents them only in comments, as the HTTP client and the handler of failed requests. I am renaming the abstract methods to getHttpClient and getRequestFail. A field or an interface split would only move the same question somewhere else.

Renaming an abstract method breaks every override and every call site at once. So the AppContext subclasses and this request class have to change together, and I should probably search the project for any remaining c() or f() callers. Sibling one-letter names get renamed alongside: BaiduMapInit.a, HttpClient.f, b(), and the HospitalModel fields. Behaviour must not change. A test should confirm that a failed answer still reaches the handler with the same message and that the same client instance is still used.